A few access-side screens misbehave in ways doctors notice. If the server has no institutional texts, the opening screen should show an error toast instead of crashing. On the payments list, a value with cents should show those cents in Brazilian format (for example 5.760,50), not a rounded figure. If loading payments is refused because the access token is no longer valid, an error should appear and no loading spinner should be left stuck on screen. In the notices list, a notice with an attachment should always show its attachment icon, even when its row is reused from a notice without one.

Four behaviours need to be pinned down from the tests. The first case is the start screen with an empty "institucionais" collection. InicialActivity should survive it and show the "Erro" toast. The test only needs to build and set up the activity and wait for that toast. If the screen crashes, that is the failure. The second case is payments. The existing check expects "5.760,00" for the first row, but whole-real seed data can't show whether cents get dropped or rounded. So I give the sixth stored payment a valorPagamento of 5760.5 and expect "5.760,50" in valorlbl. Whatever formatting the payments adapter uses then has to keep the decimal part. I still need to check which code does that formatting.

The third case is a refused payments request. The harness gets expireToken, which stores an access token the server doesn't know. It also gets loadFails, which waits for a new toast and for no ProgressDialog still showing. With those, the new payments test is short: open the "mais" screen, expire the token, press relativePagamentos. The payments fragment probably shows its spinner and only dismisses it on success, so I have to make sure the error path dismisses it too and shows a toast. The same helpers are being used for the patient and task screens elsewhere, so this should be the same fix applied consistently, not a special case for payments.

The fourth case is the notices adapter. AvisosAdaptar only wires up clipImg when urlAnexo is non-empty. Rows without an attachment probably hide the icon. Once a hidden row is recycled for a notice that has an attachment, nothing makes the icon visible again. The fix is to set clipImg to VISIBLE inside the attachment branch. That is simpler than inflating a new view every time and keeps recycling in place.

To test the recycling without leaning on ListView internals, I call the adapter's getView for position 1 and pass row 0 as the convertView. Row 0 is "Reunião da equipe", which probably has no attachment. Then I assert that clipImg is VISIBLE before the existing click on row 1's attachment, which must still open the PDF link.